On the pay form, the line "代金券抵扣1.0元" shows that the first coupon is applied automatically, but the player cannot change it. Tapping it should open a coupon picker. The picker should list the account's coupons, page by page. The player can check exactly one coupon or choose 不使用. A coupon whose minimum order the pay does not reach is refused with a message. Leaving the picker returns the choice to the pay form, and the form's total updates to match. Right now players are stuck with whichever coupon comes first, even when a better one is available.

Today CouponListView declares its key pieces as native methods with no Java body. These are the panel builder b, the body builder f, the page callback a inside the CouponListTask result callback, and onItemClick in the item click listener. A screen built on this view cannot lay itself out, cannot take in a page of coupons, and cannot react to a tap. So nothing can open a picker on it yet. I need to write those four in Java, using the fields and helpers the class already has.

For b, I'll wrap the existing createContentView and createCloseButton in a FrameLayout centred with gravity 17. That lays the close button over the panel. For f, I'll build a vertical LinearLayout containing four things. First, createLoadingView. Second, addEmptyViewPlaceholder. Third, a CouponRecordListView, whose adapter I store in adapter, with the view as its scroll listener and itemClickListener as its click listener. Fourth, a row holding 不使用 and 确定. 不使用 reuses the existing CouponListView$1 listener rather than a new one. 确定 simply calls activity.onBackPressed(). I prefer that to a separate confirm path because the back path has to hand the result back anyway. Then a confirmed choice and a plain back both leave the same way.

The callback a first calls showContent. If the result is null, it shows the message as a toast and stops. Otherwise it appends the page to coupons. It sets allLoaded when the page holds fewer than 20 entries, which is the page size I assume the scroll paging asks for. It then runs checkSelectedCoupon with selectedCoupon, so the coupon picked earlier shows as checked, and pushes the list into the adapter. If the list is still empty, it shows "暂无可用代金券" and hides the list. The check step is where it gets subtle. Each page comes in as freshly parsed Coupon objects, so the earlier pick is never the same object. Coupon therefore needs equals and hashCode based on id, with a null id treated as equal to nothing. That is probably how checkSelectedCoupon compares, but it still needs a look.

onItemClick first ignores taps when selectable is off. It also ignores positions at or past coupons.size(), because the adapter seems to carry one extra row beyond the coupons, probably the loading footer. For a real coupon, it compares DisplayUtil.toLong(payAmount) with the coupon's limit. If the pay falls short, it toasts "订单金额满" + limit / 100.0 + "元才能使用" and leaves the selection alone. Otherwise the tap toggles that coupon, unchecks all the others, sets or clears selectedCoupon, and calls notifyDataSetChanged. That keeps at most one coupon checked, and tapping the checked coupon again means "none".

Beyond this view, something has to host the picker. I'll add a function code 1032 to PluginEntry, pointing to a launcher started for a result. The launcher builds CouponListView from the intent and calls setup with the orientation value. On back, it returns coupon_id, coupon_amount and coupon_limit, or nothing when no coupon is selected. The pay form side should open this picker when the coupon line is tapped, and read the result back into its total.

The test should give the account three coupons: 100 off with a 500 limit, 200 off with a 500 limit, and 300 off with a 1000 limit. It starts a pay of 600, taps the coupon line, and checks that the started intent carries function_code 1032. In the picker it waits for four adapter rows. Tapping the third coupon must toast "订单金额满10.0元才能使用". Tapping the second, pressing back and feeding the result to the pay should make the button read "确认支付 4.0元", and the service should receive 400.